The installer builder base class still packs data files and filters the bundled JRE through an older set of archive classes. The media builders that extend it already work with the newer archive API. For example, the JRE transform calls createJreFilter and expects a tar name mapper back, and it hands createJreBuildFilter's result straight to the tar extractor. As a result the subclasses and the base class no longer agree, and the build cannot compile cleanly. Bring the base class in line with the newer archive, config and content-tracker API. The data file properties the runtime reads must not change.

Today the data-file packing in the base builder creates a DataFileWriter over the data file and gives it the build time. It walks the root tree through addJarEntries and addTreeEntries, which take an ArchiveWriter and an ArchiveBuilder.ClassFilter. It then records the writer's content count, content size and entries size as init properties, each keyed by the per-call count. The JRE hooks return JreFilters.PathFilter and JreFilters.BuildFilter, and when there are no remove patterns the fallback is PathFilter.IDENTITY. The subclasses have already moved on. The media builder's transformJreBundle assigns createJreFilter's result to a TarExtractor.NameMapper, takes an ArchiveBuilder.EntryProcessor from getProcessor, and passes createJreBuildFilter() to TarExtractor.extract. The base class has to speak the same types.

The cleanest approach is to move the base class onto the same API instead of adding adapters that wrap the new types in the old ones. An adapter layer would keep two parallel abstractions alive for one hook. It would also hide the fact that the filter the data-file path uses and the processor the JRE path uses are now the same kind of object. So the data file is written with ZipWriter, the tree walk takes an ArchiveBuilder, the class filter hook returns an EntryProcessor, and the JRE hooks return TarExtractor.NameMapper and TarExtractor.ExtractListener, with NameMapper.IDENTITY as the default. createJreBuildFilter still returns null by default. The media builder passes that value straight to the extractor, so the extractor has to accept null, as it probably does today.

The property keys are the contract with the runtime and stay exactly as they are: content.count, content.size, components, file.name, entries.size and file.size, each suffixed with the count. Only the accessors change. The count comes from getEntryCount, the size from getTotalFileSize, and the digest passed into ContentEntry from getDigests when createDigest is set. I want to look hard at entries.size, which now takes its value from getEntryNames. setProperty needs a string, and the runtime reader expects whatever format the old getEntriesSize produced. I need to confirm that the new accessor yields that same format and not, say, a list of names. The build time now goes through setFixedTimestamp, which should keep entry timestamps pinned to the build time as before.

Several smaller renames follow from the config and tracker side. The compression level comes from getCompression on the applications section. Per-path components come from contentTracker.getComponentIds, which matches the media builder's use of getComponentSets. The bean walk that keeps enabled bean classes goes through findConfigItem with the same ConfigMatcher. For addJvmArguments, the guard switches from isExcluded to isDirectlyLaunchable on jreFilter. That name does not obviously have the same polarity, so I need to read that method before relying on the negation to keep the old behaviour of skipping excluded launchers. The imports shrink accordingly. ArchiveWriter, JreFilters and DataFileWriter go, and TarExtractor and ZipWriter come in.

For edge cases, the compressed staging branch still deletes any leftover .uncomp file before the rename. file.size is still read from dataFile.length() after staging, so nothing there depends on the writer type. Cancellation in addTreeEntries still throws InterruptedException per child. Overriding subclasses that return a ClassFilter from getClassFilter, or a PathFilter from createJreFilter, will fail to compile, and every override needs to be updated together with this class.

A test should pack a small component set twice with distinct counts. It should assert that every count-suffixed key is present and that the earlier call's values are not overwritten. It should assert that content.count matches the number of archived entries, and that entries.size parses the way the runtime expects. With createDigest on, it should check that a ContentEntry carries the digests. Another test should check that createJreFilter returns the identity mapper when no remove paths are configured. A third should check that two builds with the same build time produce byte-identical data files.